Callers that read and write saved strings, such as search history, the saved user, the remembered account and the update "don't remind" marker, go through SpUtils methods named with numbered suffixes (putString2, getString4, getString6). Those names say nothing about what each one does. Callers should use one plainly named putString/getString pair, so the code is easier to read and keep up.

FindSearchActivity saves its search history under "etao_search_history" with SpUtils.putString2 and reads it back with SpUtils.getString6, passing "" as the default. inflateLayout treats an empty result as meaning no history has been saved yet. Other callers mix getString4, which takes no default, with getString6. The numbered names are unclear and leave each caller to guess which variant it should use. I want every caller on one putString/getString pair: a getString overload that takes a default and one that does not. Whether those overloads already exist in SpUtils, or have to be added or renamed there, still needs a look. I rename rather than wrap, because a wrapper would leave the numbered names in use.

The keys have to stay exactly the same, or existing history and users would appear to be lost. The same goes for the preferences file and the default values. In particular, the no-default getString must still give something that TextUtils.isEmpty accepts when the key is missing, because the view models rely on that to return early. The other callers have to move at the same time: the search view models, UserStorage, LoginActivity and UpdateDialog. A test should confirm that a value written through the old path still reads back unchanged, and that a missing key still yields empty.